The ad event tracker is hard to read and maintain. Its event-reporting code copies fields into throwaway locals (a copy of the view-time info, a copy of the event) for no reason. Several locals carry misleading names, such as "doHas…" for parsed load time, start time and error code, "Int" suffixes on values that are longs, and a generic "stringList" for resolved monitor URLs. It also calls the shared Gson instance through an opaque accessor. I want the code to read clearly and say what each value is, with no change to what gets reported or how.

In the tracking path of AdEventTracker, the code first copies viewTimeInfo into a local, viewTimeInfoObj, null-checks that copy, and reads the click down/up time and coordinates from it. Some of those reads go into locals named clickDownWinXInt and clickDownWinYInt, even though they are declared long and passed to addLongParam. Further down, when adInfo is present, the event is copied into adEvent before an if/else chain picks the log tag and monitor URL list for CLICK, VIEW, VIDEO_START, VIDEO_PAUSE and VIDEO_FINISH. In the error-info filling, the parsed load time, start time and error code go into doHasTime, doHasStartTime and doHasErrorCode. None of those names describe the values. In resolveUrls the result list is just stringList. The URL debug log serializes the list through GsonHolder.b().

Nothing here is functionally broken. The problem is readability. The extra copies make a reader wonder whether the fields can change underneath, or whether the copy guards against something. The names actively mislead. I want to remove the copies, rename the locals to say what they hold, and call the Gson accessor by a descriptive name, getGson().

Dropping the copies is only safe if viewTimeInfo and event are effectively final where they are read. I need to confirm they are final fields or captured locals, not mutable fields another thread could reassign between the null check and the reads. If they are captured by an inner class or lambda, which the deep indentation suggests, Java already requires them to be effectively final, so reading them directly is equivalent. The null check on viewTimeInfo stays in place, and resolveUrls still gets viewTimeInfo and returns urls untouched when either argument is null. The parse defaults stay as they are: 0 for load and start time, -7777 for the error code. Every key passed to addLongParam and putLong stays in the same order with the same values.

The rename to GsonHolder.getGson() is the one change that reaches outside this file. The holder's accessor has to be renamed or given that name, and every other caller of GsonHolder.b() in the project needs updating in the same pass, or the build breaks. I'll search for all uses. Related files are getting the same treatment: HttpUtils' requiredSigin parameter becomes requiredSign, and ZipExtractor's generic locals become names like soCpuTypes, abiList and buffer. So this is one consistent naming pass, and I should keep the edits purely cosmetic.

The other option the code suggests is to keep the local copies and just rename them. That keeps a redundant indirection. Reading the field directly is simpler once the finality is confirmed. I'm also not restructuring the event if/else chain into a switch or map. That would widen the change beyond naming and risk subtle differences in the default logTag and urls.

For verification, behavior must be identical, so a test should pin down outputs before and after. For a CLICK event with a non-null ViewTimeInfo, the action should carry the same six long parameters in the same order, and the click monitor URLs should be resolved through DeepLinkUtils.applyViewTimeInfo with empty entries skipped. For the VIEW and video events, the matching monitor list should be attached without resolution. With a null viewTimeInfo, no click params should be added and the URLs should pass through unchanged. For the error info, non-numeric strings should fall back to 0, 0 and -7777.